When a message dialog stays open on a screen that then closes, for example after "Wrong email or password" on the login screen followed by leaving that screen, the app's later messages stop appearing. The next login screen gets no error dialog at all, because the app still treats the old dialog as showing. The "acquiring GPS" progress dialog has a similar problem: it stays tied to whichever screen first showed it. Messages should be shown on the current screen no matter what happened to a dialog on a screen that has already gone.

Right now App guards showDialog and showOkDialog with the single boolean isDialogShown. It is set just before show, and showDialog clears it only from the button and cancel handlers. showOkDialog cannot be cancelled, so there only the button clears it. If the activity that hosted the dialog finishes while the dialog is still up, none of those handlers run. The flag stays true for the rest of the process, and every later showDialog or showOkDialog call is silently ignored. showOkDialog has another gap: it sets the flag inside a try, and if builder.show() throws, the empty catch leaves the flag set. That blocks later dialogs the same way.

I don't want to hook every activity's lifecycle to reset the flag. I'd rather remember which context showed the dialog and have the guard check that the context is still alive. I'll keep it in a WeakReference<Context> so App, which lives as long as the process, does not hold a dead activity. A private isDialogUp() will return true only if isDialogShown is set, the referenced context is non-null, and, when it is an Activity, that activity is neither finishing nor destroyed. Both show methods will test isDialogUp() instead of the raw flag and record the context when they set the flag. The reference starts as an empty WeakReference, not null, so get() needs no null check on the reference itself. For a non-Activity context, only the flag and the reference count. That case is probably rare, but it keeps the old behaviour. In showOkDialog's catch I'll also reset isDialogShown, so a failed show no longer blocks later dialogs.

The GPS progress dialog in showAcquiringGpsDialog has the same stale-owner shape. mAlertLocation is created once and reused forever, so after the first activity goes away, later calls try to show a dialog whose window belongs to a dead activity. I'll rebuild it whenever its owner activity differs from the incoming context, and set the owner when the context is an Activity. For a non-Activity context, getOwnerActivity() stays null and never equals the context, so a fresh dialog is built each time. That is acceptable. dismissGpsDialog will also null out mAlertLocation, matching how it already drops the timer, so the next show starts clean. The Javadocs on these methods need updating to say this.

There are edge cases in the documented quirk. A dialog opened from inside a listener is still skipped, because the flag is cleared after the listener runs and the context that set it is still alive. That behaviour is unchanged and I won't touch it here. isDestroyed() needs API 17, so I should probably check the module's minSdk.

Elsewhere, AlertHelper gets a related fix that I'll make alongside. Its replay loop should skip the dialog that was actually clicked. Built dialogs need setOwnerActivity, because the replay checks the owner and a dialog built there has none of its own. The ImageUploadTask changes belong to the same batch but are separate.

The test should reproduce the reported path. Trigger "Wrong email or password" on a login screen and keep a handle on that AlertDialog. Finish the activity without dismissing the dialog. Then open a fresh login screen and fail again. Wait until ShadowAlertDialog.getLatestAlertDialog() is a different dialog, and assert that its message is again "Wrong email or password". Before the fix, the second dialog never appears.